UpsertDependencies only accepts the project-specific DefaultIoDispatcher type for its dispatcher. Callers and tests cannot hand it an ordinary coroutine dispatcher. It should accept any standard CoroutineDispatcher, in line with similar dependency holders such as CydeRexDependencies, so wiring and testing stay simple and consistent.

The UpsertDependencies constructor takes a DestinationCardRepository, a DestinationCardUpsertValidation, UpsertComponents and a parameter called optionsProvider. That last parameter is typed as scheduling.DefaultIoDispatcher. The file already imports kotlinx.coroutines.CoroutineDispatcher, so the standard type is at hand. The wrapper type forces callers to build or fake a project-specific object when any dispatcher would do. CydeRexDependencies is moving from CoroutineDispatchers to plain CoroutineDispatcher, and this holder should match it.

I'll change the parameter type to CoroutineDispatcher and drop the DefaultIoDispatcher import. I'll keep the name optionsProvider, even though it is unclear, so the public signature only changes in its type. The null behaviour stays as it is: only the repositories and validation are checked, and components and optionsProvider may still be null. Every caller that currently passes a DefaultIoDispatcher needs a look, probably changing to pass the underlying dispatcher. The field that stores the value may also need its type updated. A test should construct the class with a test dispatcher and with null, and confirm the stored value is exactly what was passed.